The joined-string getters on Loja (phones, WhatsApp numbers, special contacts, floors) use a Java 8 string-joining call that is missing on older Android releases. On those devices they crash when a store is serialized or shown. The same strings should come out on every API level the app supports.

Today getTelefonesString, getWhatsappsString and the builders for special contacts and floors all end in String.join. That method only arrives at Android API 26. On older devices it is missing at runtime, so any path that flattens a Loja into these strings probably fails there. The separators matter: "," for phones and WhatsApp numbers, and ",," between contacts and between floors. Inside each contact or floor the "::" pieces and the "_sem_valor_" placeholder from campo are built by concatenation, so they are not affected.

The simplest fix with the same behaviour is android.text.TextUtils.join. It takes a delimiter and an Iterable, joins in iteration order, and exists on every API level. A hand-written StringBuilder loop would also work, but it repeats logic the framework already has. A test should check each getter for an empty list, a one-item list and a multi-item list, and confirm that a contact with empty fields still produces the placeholder. Other String.join calls elsewhere in the project still need a look.